The brush view has several related faults. The eraser ignores its opacity setting and always erases fully. Rebuilding the paints resets the cursor and selection rectangle outlines to the default stroke width. A full redraw clears the canvas and loses what was drawn before. Strong size jitter or random scaling can shrink a stamp to zero pixels, which crashes. A spacing of zero, possible before any brush list is set, makes path sampling loop forever and hang the app. Drawing should honour eraser opacity, keep outline widths, keep earlier content, and never crash or hang on these edge values.

The paint setup builds strokePaint as the eraser: black, round joins and caps, with a DST_OUT xfermode. It never sets an alpha, so erasing always removes the full destination, even though opacityEraser exists next to opacityBrush and opacityShape, which are applied. The same routine creates fresh cursorPaint and rectPaint objects each time it runs. Those new Paints start with the default stroke width, so any width set earlier is lost whenever the paints are rebuilt. I'll read the current widths before replacing the objects, falling back to 0 when the paints don't exist yet, and set them on the new ones. That is simpler than moving width handling into every caller. For the eraser, setting the alpha to opacityEraser is enough, because DST_OUT scales erasure by source alpha.

In the drawing path, when drawFullPoint is set, the code resets stampCount and clears the canvas with CLEAR before restamping from the first point. Whatever was drawn before that is wiped. Calling redrawLast() right after the clear should restore it before the current stroke's stamps go back on top. I still need to confirm that redrawLast really repaints the earlier content and doesn't stamp the current stroke twice.

The jitter branches call Bitmap.createScaledBitmap with the width and height multiplied by randomScaleFactor or rangeSizeJitter and cast to int. A small brush and a small factor truncate to 0, and createScaledBitmap rejects a zero dimension. Clamping each dimension to at least 1 with Math.max keeps a tiny stamp instead of throwing. I prefer this to skipping the stamp, because it keeps the stamp count consistent with the sampled points.

The worst fault is sampling. The loop runs while distanceOffset is below length and advances by step. setPercentSpacing computes spacing as brushWidth times spacingRatio, and brushWidth stays 0 until setListBrush runs with a non-empty list. So spacing can be 0, the offset never moves, and the loop never ends. Guarding the loop condition with step > 0 makes a non-positive spacing add no points. That is better than forcing a minimum spacing, which would invent stamps before a brush exists. PathStepper has its own copy of this loop reading view2.distanceOffset, so it needs the same guard on its spacing, f, and its comment saying spacing must be positive should change to say a non-positive spacing adds no points. The comment in setPercentSpacing should change the same way.

Tests should check four things. Sampling with spacing 0 returns promptly with no points, both in the view and in PathStepper. A jitter factor that drives the brush to zero width yields a 1-pixel stamp rather than an exception. The cursor and rect stroke widths survive a paint rebuild. The eraser paint's alpha matches opacityEraser.